Testing a JDBC connection can hang when the checker process writes a lot to standard error, for example a driver that prints a long stack trace before refusing. Today standard error is read only after standard output ends. A test request should still return a result, such as the refusal error code, however much the checker writes to either stream. Its error output should still be logged.

Right now the method starts the checker with Runtime.exec. It reads stdout line by line until EOF, keeping only the last line as the result and logging the rest. Only after that does it open the error stream and drain it. If the child writes more to stderr than the OS pipe buffer holds, it blocks on that write and never closes stdout. Our readLine on stdout then waits forever, so the request deadlocks. The sibling startTestConnectionProcess has the same ordering and needs the same fix.

Both streams have to be drained at the same time. Redirecting stderr into stdout would drop the separate "run with ERROR" logging and could make an error line the "last line" result, so I won't do that. Instead I'll start a thread that logs errorRead.lines() while the main thread reads stdout, then join it before returning. The join means all stderr is logged before the finally block closes the readers. Assigning the reader to errorInput keeps the existing close logic. With join, InterruptedException becomes possible, so I'll catch it and restore the interrupt flag. The errorLine local is then unused and can go. A test should register a driver that prints a stack trace many times, say 1000, before throwing. It should assert the request still comes back with the refusal error code instead of hanging.